Two problems in consumable management need fixing. First, exporting consumables with a name filter and a set of chosen rows can return rows that were not chosen. The filter seems to replace the selection instead of narrowing it. The export should contain only the selected rows that also match the filter.

Second, saving an in-store or out-store record accepts stock lines that have no quantity. This leaves records that mean nothing and can throw off stock counts. Such requests should be refused as bad requests, and nothing should be written.

`ConsumableService.queryList` takes a page request and a string of ids, and the export uses it. When a name is set, the result can include every consumable with that name, not just the ids passed in. I still need to read the query building to find the exact cause. Likely causes are the id condition being skipped when a name is present, or being joined with OR instead of AND. The fix is to always apply the ids as a hard limit and treat the name as an extra narrowing condition on top. I prefer this to sorting it out in the export layer, because the service is where both conditions meet.

For stock records, both `/consumable_in_store/save` and `/consumable_out_store/save` take a `dataList` of lines. A line with only a `consumableId` is accepted today. I want a missing quantity rejected at request validation, so the client gets a 400 before anything is persisted. A check deep in the service would probably surface a different status and could leave a header row behind. Both the in and out line types need the constraint. The validation may need cascading into the list elements, and that needs a look. I also need to check that the existing exception handling turns the validation failure into a 400.

Edge cases. The name filter appears to match by name, possibly fuzzily, so two consumables can share a name and differ only by specification. That is exactly the case the selection must separate. On the stock side, the rejection must leave both `serv_consumable_in_store` and `serv_consumable_out_store` empty. A partially saved header would be a second bug.

The tests go in `ConsumableJobsTest`, which needs `ConsumableService` autowired and the MockMvc `status` matcher. The first test saves a second "滤芯" with specification PP-20 next to the catalogue's item. It then queries with the name filter and only `c1`, and expects exactly PP-10. The second test posts an in and an out record whose line lacks a quantity, expects a 400 for each, and then counts both tables to confirm they are still empty.